Across the mail client's UI and mail code there are casts that do nothing: values are cast to types they already have. The list cells are one example, casting getItem() to discussClass or mail. This clutters the code and triggers compiler and IDE warnings. These casts should go, and behaviour must not change.

customDiscussionsListCell extends ListCell<discussClass>, so getItem() already returns discussClass. Still, the count listener and updateItem cast it with ((discussClass) getItem()) before calling toString() or reaching counter. The item parameter in updateItem is declared as discussClass, yet it gets cast as well. These casts are probably left over from a time when the cell or its callers were raw-typed. Now they only add noise and produce "unnecessary cast" warnings. Removing them changes no types and no runtime behaviour. The listener is still removed from the old item before super.updateItem and added to the new one after it.

The same pattern shows up in customListCell, diskCellRenderer, DiscussingFrame's rep.getValue(), AccountModels, MailCheckSendClass, uidStore and newDiscussFrame, so I clean them all in one pass. In AccountModels the element cast to d has to stay, because the model is probably raw, but I return d rather than casting again. There is no logic to test. A compile with warnings on, plus a quick check that list cells still update when the counter changes, should be enough.